Picking an image from the gallery in the paper publishing screen can crash when the content resolver returns no cursor. Several publish screens resolve the picked image to a file path, each with its own slightly different checks. All of them should handle a failed lookup the same way, by quietly ignoring the pick.

In AddPaperActivity, the SELECT_PICTURE branch queries the content resolver for the DATA column of the picked URI and calls moveToFirst without checking for a null cursor. A provider that returns null therefore throws. The cursor is also closed by hand on each exit path rather than in a finally block. The other publish activities (AddAppActivity, AddBroadcastActivity, AddWebsiteActivity, the personal ones and others) repeat the same lookup, with varying orderings of the null, moveToFirst and column checks.

I don't want to patch this one copy. I'll move the lookup into a single PhotoUtil.getPickedPath(ContentResolver, Uri) that closes the cursor in a finally block. It returns null for a null cursor, an empty cursor or a missing column, so every call site only needs a null check before it assigns pricestdpath. AddWebsiteActivity keeps its StringUtil.isEmpty check. After the switch, the Cursor imports go away. I still need to check whether MediaStore and Uri are used anywhere else in each file. Tests should cover the null cursor, the empty cursor and the missing column (each returning null), a normal row returning its path, and the cursor being closed in every case.